The alarm receiver that opens the mantra screen names its launch intent `intent1`, which says nothing about what it launches. It matches other vague names around the alarm code. The maintainer wants descriptive names so the alarm flow is easier to follow, with behaviour left exactly as it is.

In `RepeatAlarm.onReceive` I build an intent for `MantraActivity` and put the "Alarm" extra on it as true. I set `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, because a receiver context is not an activity, and then start it. The only problem is the local name `intent1`. I am renaming it to `mantraIntent`, which says what it opens. I am doing this alongside similar renames elsewhere: `arg` becomes `savedAlarmId`, `intent_short` and `alarmIntent_short` become `repeatIntent` and `pendingAlarm`, and `pauseAd` becomes `showInterstitialAd`.

The variable is local, so nothing outside this method refers to it and no other file needs updating for this rename. The extra key, the flags and the target class stay byte-for-byte the same. The alarm-to-activity path therefore behaves as before. There is no new behaviour to test. A quick manual check is enough: fire the alarm and confirm the mantra screen opens with the "Alarm" extra set.